After a successful login, the follow-up work (chat login, loading groups and conversations, updating the user) runs in a callback off the main thread. From there the code dismisses the progress dialog, shows toasts and navigates to the next screen, which can crash or misbehave. Also, when the login screen is destroyed, one registered broadcast receiver is never unregistered, so it leaks. Both need fixing.

In the login success callback, the code loads groups and conversations through the EMGroupManager and EMChatManager calls and then queries the user with model.getUser(UserModel.QueryType.FROM_LOCATION). All of this probably runs on a background thread, since it does blocking chat SDK work. On a failure it calls cancelPd() and toastShort("聊天登录失败"). On success it sets finishFlg, cancels the dialog and calls toActivity to open UserInfoReplenishActivity or MainActivity depending on entry.getIsNew(). Dialog, toast and activity calls belong on the UI thread, so I wrap both paths in runOnUiThread. The blocking loading and the user query stay on the background thread so the UI does not stall. I keep the early return in the catch branch. The posted runnable only does UI work, so returning right after posting it is fine. finishFlg moves into the runnable too, so it changes at the same moment as the navigation.

In the teardown code I see mBroadcastReceiver unregistered inside a try/catch, but synchronousReceiver is never unregistered. I add the same guarded unregister for it. A separate try means a failure on one receiver does not skip the other, and it tolerates the case where synchronousReceiver was never registered. A test should check that a successful login and a failed chat login both update the UI without crashing, and that destroying the screen leaks no receivers.